The Cisco switch plugin's Nexus code has misspelled and misleading identifiers. The constant for the "FRONT" inlet keyword is spelled MOUDLE, and getNexusPhysicalAddrOID actually returns the entity description column, not a MAC column. The FRU getters, a power helper and a local flag are also misspelled. These should be renamed to say what they are, with no change in behaviour, so readers and searches stop being misled.

The thermal walk callback marks a sensor as an inlet sensor when its upper-cased description contains one of four keywords from CiscoSwitchConfig. The fourth keyword comes from NEXUS_INLET_THERMAL_SENSOR_DESC_MOUDLE_FRONT, whose value is "FRONT". In this class the fix is only to reference the constant by its corrected name, NEXUS_INLET_THERMAL_SENSOR_DESC_MODULE_FRONT. The condition and the keyword value do not change, so matching stays exactly as it is. The comment's note that only upper-case keywords can match still holds.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the constant and getNexusPhysicalAddrOID, which becomes getEntityDescOID and gets an honest comment. It also covers getFruunitobjects and getFrupowerobjects, which become camel-cased, getNextMoudlePower, and the nexusRequsetSent flag. Their callers in the connection, sys-info, power and node-management classes need the same update. I'm renaming rather than keeping deprecated aliases, since these are internal. The existing tests should pass unchanged. A test worth pinning down feeds descriptions containing "front" and "FRONT" to the inlet check and confirms both still match.